Several names in the stage and shot code say the wrong thing. Stage.moveSpeeds holds how much a column rises, not a speed. jumpTable2 and bossTable are the per-step dx and dy of each jump action. In ShotTrajectory, screenY holds the horizontal landing pixel and posX holds the vertical height, so the two look swapped. The local called angle is really a step count. Anyone reading setupShot or the landing code is misled. I want these names to match what they hold, with no change in behaviour, and the tests updated to match.

Right now setupShot sets screenY to Stage.toPixels(target) + 10, which is a horizontal pixel. It sets posX from the tile height minus half of moveSpeeds for the column's code, which is a vertical value. Stage.landingX returns shot.screenY for grounded shots, and landingY returns shot.posX, which shows the two names are swapped. The comments beside moveSpeeds, jumpTable2 and bossTable already say what the arrays really are: column rise, and per-step dx and dy by slope. The local angle is multiplied by dx and dy, so it is a count of steps.

The plan is a pure rename: columnRises, jumpDx, jumpDy, shotX, shotY and steps. I'll also order savedX and savedY to match. I'm not moving to an x/y pair object or changing any types. This is about readability and should not change behaviour, so every value stays the same.

References also need updating in Stage (the level builder, baseHeightAt, landingX and landingY) and in EffectLayout. I should look through the rest of the project for any other uses. In LevelTest, the shot test now asserts that grounded shots snap to or rise by dy into shotY. It also asserts that shotX is 410 + jumpDx[1][2] * 20 facing direction 0, and 610 minus that facing direction 1. The shadow offsets are jumpDx and -jumpDy times 35. The helper test checks columnRises[7] is 0. The expected numbers stay the same, so a passing run shows the rename kept the behaviour.